The casino mini-games (roulette, video poker, three-card poker, Hold'em, sic bo, the slot game) all pick out their per-game save file by testing for the bare number 14 and adding it to GameMain.gameKind. That number appears in many places with no meaning attached. The save slot should be referred to by one shared name so the games stay consistent and a change to the slot is made in one place.

In Game_Roulette, SaveFile and LoadFile do nothing unless the type is 14. They then open cons.saveFileName[GameMain.gameKind+14], writing or reading the packed bet index, bet count and gauge. The bet-adjust routine also calls SaveFile(14, 0, 0) directly. The sibling games repeat the same literal in their save, load and delete paths, sometimes as a switch case. Nothing ties these copies together, so someone reading any one of them cannot tell what 14 stands for. If the slot ever moves and one copy is missed, that game quietly stops saving.

My plan is to use a single constant on Applet, FILE_GAME, which must equal 14. I'll use it for the comparison, the file-name offset and every call site. That keeps the index math identical, so existing save files still resolve to the same names and the read/write order stays the same. It also has to be a compile-time constant, because Rill15 and Sicbo use it as a case label. I'll update every game file together and then search for any stray 14 used as a file index. A test should confirm that saving and then loading through the constant restores the same bet index, count and gauge as before for each game kind.